In the dark theme, text in the match centre is hard or impossible to read. The countries list and a country's matches draw their labels in a default dark colour, which sits on dark backgrounds. Other Compose screens have the same problem, including onboarding, the squad list, transfers and the match header. Every text on these screens should stand out clearly from its background in night mode, at the usual 4.5:1 contrast at least. The fix needs a regression test so that new plain Text calls do not bring the problem back unnoticed.

Many Compose screens call Text with no colour, for example the tournament names, team names and footer message in MatchCenterScreenData, and the rows in SquadScreen, TeamTransfersScreen and MatchHeader. The text colour then comes from Compose defaults rather than our theme. That probably means dark text in night mode, while the backgrounds do follow the theme: the window's colorBackground under the countries list and AppColors.Gray2 under a country's matches. The fix is to pass AppColors.textPrimary.getColor() to each of these Text calls, so the text follows the same palette as the surfaces. Wrapping everything in a theme that sets a content colour would touch fewer call sites. The explicit colour matches how these screens already pass AppTypography styles one call at a time, and it is easy to grep for.

The screen test in this file should prove the result, not just the code change. I plan a night-qualified Robolectric test using @Config(qualifiers = "night"). It launches main, opens the match centre, and waits for "Spain". It then checks every drawn text against the resolved android.R.attr.colorBackground. Next it clicks Spain, waits for MatchesByCountryFragment and "Lumen Atlético", and checks against R.color.surface_alt. I assume that resource is what AppColors.Gray2 resolves to; that still needs a look.

To read the actual colours, I walk the decor view for RootForTest instances and go through each unmerged semantics tree. For every node that offers GetTextLayoutResult, I invoke it and take layoutInput.style.color as ARGB. This catches any Text, including ones I have not thought of. The check compares it against the background with ColorUtils.calculateContrast and requires at least 4.5. The failure message includes the text and its ratio.

There are edge cases to guard against. If no text is found at all, the per-colour loop would pass without checking anything. So I first assert that the expected string is among the collected texts, and that assertion prints the full list when it fails. A style colour that is Unspecified would turn into some ARGB value and probably fail the check, which is what I want for uncoloured text. Text drawn over a different surface, such as a button, is checked against the wrong background. If that produces noise, I will need to narrow the set of nodes.